The cancel button on the search home screen calls a handler named handleStartSearchClick, but that handler really cancels: it finishes the screen when going back is allowed. The misleading name confuses anyone reading or debugging the code. The handler's name should describe what it does, with unchanged behavior.

In SearchHomeActivity, the @OnClick(R.id.cancel_search_tv) handler is called handleStartSearchClick, yet its body checks checkIsCanBack() and calls finish(). That is a cancel action, so the name is wrong. The view binding class wires cancel_search_tv to the same method by name in two places: the description string "method 'handleStartSearchClick'" passed to Utils.findRequiredView, and the call inside the DebouncingOnClickListener's doClick. Renaming only the activity method would break the binding. So I rename it to handleCancelSearchClick in the activity and update both places in the binding together.

I keep the DebouncingOnClickListener. The existing comment says it ignores a fast second tap so one tap cannot finish the screen and then go back twice. Behavior should stay identical. The method is protected, so I should search the project for subclasses or other callers of handleStartSearchClick before renaming. A test should confirm that tapping cancel_search_tv still finishes the activity when checkIsCanBack() returns true, and does not finish it when that returns false.